The banner slider adapter refers to the slider library through unclear short names (a.b_2, a(), d.a_2) instead of the library's real adapter and view-holder API. It is hard to read and probably does not build against the library. It should use the library's documented names, with the same slides shown.

Right now the adapter extends ss.com.bannerslider.a.b_2. It overrides one a() that returns slides.size(), and another a(int, d.a_2) that calls viewHolder.a(...). That call passes the base URL from AppPrefs joined to getBannerImage(), with banner_placeholder given twice. None of these names say what they mean. They probably don't match what the banner slider library actually exposes, so the override contract is unclear and possibly broken. The fix is to map each one to the library's public API: SliderAdapter, getItemCount, onBindImageSlide with ImageSlideViewHolder, and bindImageSlide. The same clean-up is happening in the team adapter, the activities, and their Glide, RecyclerView and ads calls, so this file should follow the same pattern.

I keep the behaviour exactly as it is. The base URL and the path are still joined with no separator, and the same placeholder still fills both drawable slots. Changing either of those is a separate decision. It is worth checking that the remaining overrides have matching signatures, so that @Override still holds. A test should pin down two things: the item count equals the banner list size, and each slide binds the prefs base URL plus its path, with the placeholder used as both the loading and error image.